PostagePagerAdapter is written against opaque androidx fragment types: c1_2 for the manager, e0_2 for the page type, g1_2 as the base adapter, and an override called a. That makes it hard to read and keeps it out of step with neighbouring adapters and fragments that use the real Fragment API. It should be expressed in terms of the standard FragmentManager, Fragment and FragmentStatePagerAdapter API, with no change in behaviour.

Today the adapter extends g1_2, takes a c1_2 in its constructor and overrides a(int position) to return an e0_2. For mode 1 it casts an entry of postageServiceDetailActivity.secondList to e0_2. Those names say nothing about what they are, so the class can't be read or kept in step with files like TabPagerAdapter or InsurancePremiumTask, which are moving to Fragment at the same time. I'll map them onto the real API. The base becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager and still passes it to super(fm), the page method becomes getItem(int), and the return type and the cast become Fragment.

This is a rename only. The mode switch, the null check on secondList.get(position) and the break fall-through stay as they are. Before I commit, I need to confirm that the unclear types really are those classes. If a is actually getItem, the @Override still compiles, and that check is worth keeping. Callers that build this adapter probably pass a fragment manager already, but they still need a look. A test should set up each mode and assert that getItem returns the same page as before, including the null entry in the service detail list.